In the coupon list, the status label sometimes shows the wrong look after scrolling. A row that was showing "in progress" or "expired" can come back as a different status and keep white text on the tip-coloured background. In the other direction, a stray icon stays on an in-progress or expired label. Each status should always look right, whatever row view is reused.

CouponAdapter reuses row views through a holder, and each status branch in getView sets only part of the state of statusText. The first branch puts a right-hand compound drawable at its natural bounds. It never resets the text colour or the background, so a recycled view from a "2" or expired row keeps white text on cmy_font_tip. The "2" branch and the final else set text, colour and background but leave whatever compound drawable was there. The fix is to make every branch set the full state. In the drawable branch I clear the background with resource 0. For the colour I copy titleText's ColorStateList instead of hardcoding a colour, which probably matches the label's default styling. The other two branches clear the compound drawables.

A test should bind each status into the same convertView in turn. After each bind, it should check the text colour, the background and the compound drawables of statusText.